In CachedFrame, the field that holds the lazily loaded source bitmap is called bitmap2. The name suggests a second bitmap that doesn't exist and says nothing about what the field holds. Anyone reading or extending the class has to puzzle it out. The field should carry a name that matches what it stores. Behaviour must stay exactly as it is.

CachedFrame keeps a BitmapSource and a private Bitmap field named bitmap2. getSourceBitmap fills that field lazily from source.getBitmap(getWidth(), getHeight()), because the dimensions are only known once drawing starts. onFinish nulls the field so the bitmap can be collected and reloaded on the next call. The trailing "2" is unclear. Nothing in this class has a first bitmap, so the name misleads. I'll rename the field to sourceBitmap, which mirrors the public getter getSourceBitmap that already describes it.

The field is private, so every use should be inside this class: the null check and assignment in getSourceBitmap, and the reset in onFinish. I still need to check the rest of the program for references, such as reflection or stale comments. Subclasses should be going through getSourceBitmap or drawCached and not the field. No logic changes, so the lazy load and the release-then-reload in onFinish must behave as before. An existing test, or a quick one, should confirm that repeated calls return the same instance and that a call after onFinish loads a fresh bitmap.